The theme colour constants in the `ui.theme` package use lowerCamelCase names such as `separator`, `primary` and `bgCard`. That breaks the project's Kotlin/Compose naming convention, under which top-level colour constants are PascalCase. The theme colours should be renamed to PascalCase, and every screen and component that uses them should be updated, so the codebase reads consistently and convention lint checks pass.

The skeleton placeholder composables `SkeletonBlock` and `SkeletonBlockFill` import `separator` from `com.ralreza.richlegai.ui.theme`. Each draws its background as `separator.copy(alpha = alphaAnim.value)` in a rounded shape. The theme constants are now being renamed to PascalCase (`Separator`, `Primary`, `BgCard`, `TextSecondary` and so on), and other screens like the todo list and search switch their imports the same way. This file has to follow, or it stops compiling once the old lowercase name goes away. I could leave lowercase aliases in the theme so stragglers keep compiling. That would keep two names for one colour and hide the inconsistency, so I am doing a clean rename everywhere instead.

Here that means changing the import and both `background` calls. The KDoc says the background uses the separator colour, so I'll update the name there too, or it will point at an identifier that no longer exists. The alpha animation, sizes and corner radius stay as they are, so nothing visual changes. I should still search the project for any leftover lowercase references to the theme colours. A clean build is the real test. Any previews or screenshot tests for the skeleton should render exactly as before.